Choosing the voice caption option (50 or 51) on a track in a mix loads all of the mix's tracks and then opens the recording dialog. If the host activity changes before that load finishes, the dialog can fail to appear or crash. It should open reliably on whatever activity is current when the tracks arrive.

Right now the branch for options 50 and 51 reads `activity.supportFragmentManager` into a local before calling `MixResolver.create(activity).getMixTracks(...)`. It then uses that captured manager inside `onSuccess`, which runs later. If the activity is recreated or torn down while the request is in flight, the callback shows `VoiceCaptionRecordPopupDialog` on a stale fragment manager. That is probably where the lost dialogs and state-related failures come from.

Holding on to the manager any longer would keep the same hazard, so I look it up at callback time instead, through the sheet's `beatActivity`. I still need to check how `beatActivity` resolves when the sheet is detached, whether it can be null or throw, since that now runs inside the callback. The null-data guard stays as it is, so nothing is shown when the list is null, and `onError` still does nothing.

A test should trigger option 50 or 51, recreate the activity before `onSuccess`, and check that the dialog attaches to the live activity's fragment manager without crashing. It should also confirm that a null track list shows nothing.